The app offers no way to create an account, and no way to sign in with an account from a third-party platform. Today it can only log in with existing credentials or send a password reset. Users need to register with an account name, password and e-mail, or to use a platform they already have. Either path should leave them signed in, as a normal login does.

The API client has one static method per server call, built on call() with an API name constant. Right now it covers account.login, account.resetpassword and the info and video calls. There is nothing for registering or for third-party sign-in. I'm adding two names, account.register and account.thirdlogin, plus a wrapper for each. Both return LoginModel, because the screens that use them keep the returned session the same way a login keeps it. The register wrapper takes the password already md5-hashed, the same as login, so the caller hashes it. Code 200 means the new account's session and 701 means the account is taken. The third-party call sends from, openid, the platform token under the key third_token, and a display name.

Following the existing call() pattern is better than any custom request. Each call still has to be wired up in a register screen and a third-party login screen that share a session-saving task. Tests should pin the exact parameter keys, check that 200 stores the session, and check that 701 and a null reply show failure without storing anything.